PushManager2 and AppContextHolder each contain their own copy of the code that scans the app manifest for a service extending a given base class. The manifest scan should live in one place, so a change or fix to it applies to finding both the push service and the intent service.

Right now findIntentService in PushManager2 asks the PackageManager for the package's services with GET_SERVICES. It loads each one with Class.forName and returns a ComponentName for the first that GTIntentService is assignable from. Any Throwable is swallowed, and it returns null when nothing matches. AppContextHolder.getServiceClass runs the same loop against PushService. It differs in returning the Class itself rather than a ComponentName, and in falling back to PushService.class instead of null. The cause of the duplication is simply that the scan has no shared home.

I'll add a static helper on AppContextHolder that takes the base class and returns the matching Class, or null when none is found. getServiceClass keeps its fallback by checking for null itself. findIntentService builds the ComponentName from the package name and the class name, and drops its now-unused PackageManager imports.

The fallback belongs to the caller, not the helper, because the intent-service lookup has to keep returning null when there is no match.

Tests should cover three cases: the first matching service in manifest order is chosen, an unloadable service entry is skipped, and no match gives null here but PushService.class from getServiceClass.